Several screens pass a shape to the background modifier through a class with an unclear name, fe4, whose `g` field is the default background shape. That name tells readers nothing. The same reference should resolve to a descriptively named holder everywhere it is used, so the UI code stays readable and consistent, and rendering should not change.

In the comment block of the lead details screen, the modifier chain fills width, clips to a 10-radius rounded shape, and then calls androidx.compose.foundation.a.b with colors.commentBackground and fe4.g. The fe4 class is also referenced from the category report, roof rows, company settings, subscription status and house card screens, from ButtonKt, and from ElevationOverlay, where fe4.g is the fallback shape for surface. The plan is to rename the holder to ShapesAndLists and keep the field g. Because only the owner changes, nothing about behaviour or call shapes changes. I'm not renaming the field as well, since that would widen the change without adding much.

Every call site has to switch together, or the build breaks. I'll probably sweep the other files that aren't part of this batch for leftover fe4 references. Related renames go in at the same time: cm1 becomes LayoutNodeFactory and h50 becomes ComposerImpl. A compile check plus a screenshot of the comment card, showing it unchanged, is enough to test this.